The group chat screen calls Firebase Realtime Database, Firestore, Tasks and AdMob through short names such as `a()`, `b()`, `c()` and `d()`. Those names are not part of the public SDK APIs the app depends on. The screen does not compile cleanly against those libraries, and it is hard to tell what each call does.

Every such call should use the documented SDK method it stands for. The screen must keep its current behaviour:
- load the newest 50 messages from the chat room
- show each sender's name
- report send success or failure
- keep the banner and interstitial ads working

Other screens with the same problem should be brought in line too.

The activity's logic is easy to follow from its comments, but almost every SDK call goes through an unclear one-letter method. The database handle comes from `FirebaseDatabase.a()`. The comments collection comes from `FirebaseFirestore.d().a("chat_room")`. Ad requests end in `AdRequest.Builder().a()`. The interstitial is checked and shown with `b()` and `c()`. The query is capped with `.a(50)`. Document ids come from `snap.c()`. The name lookup is a chain of `.a(...)` calls ending in `.b(listener)`. None of these match the published Firebase, Tasks or Mobile Ads method names. The code cannot build against those libraries, and readers cannot tell what is being called.

I have to recover each intended method from its context, not guess by letter. Several points pin the mapping down:
- The comment on the query says messages are capped at 50 documents, so the `.a(50)` after `orderBy` is `limit(50)`.
- The comment above the row lookup says the name under `Config.UserProfileUrl/<uid>/name` is read once, so the trailing `.b(...)` is `addListenerForSingleValueEvent`, not a continuous listener.
- A `DatabaseReference` is built from `FirebaseDatabase.a().b()`, which makes that pair `getInstance().getReference()`.
- The `.a(...)` calls between them are `child(...)` calls.
- On the interstitial, `b()` is guarded as a condition and `c()` runs inside it, matching the comment that it is shown only if loaded. That makes them `isLoaded()` and `show()`.

Some calls share one letter but mean different things, so a blanket rename would be wrong. In `sendComment` the task has two `a(...)` calls, one with `ChatSuccessListener` and one with `ChatFailureListener`. The comment says success and failure go to separate listeners, so these are `addOnSuccessListener` and `addOnFailureListener`. On the interstitial, `a(...)` taking a `GroupChatInterstitialListener` is `setAdListener`. In `WebviewActivity` the same `a(...)` takes a string resource and is `setAdUnitId`. `a` also means `collection` on Firestore and `child` on a database reference. I resolve each call by its receiver type and argument, one at a time.

Behaviour should not move while I rename. The ordering stays `comment_time` descending, and that key must still match what `sendComment` writes. The `try/catch` blocks that swallow exceptions stay as they are. The adapter is still rebuilt in `onStart`. The name lookup is still a single read per bound row. I won't change lifecycle or ad timing as part of this. Doing so would mix a behavioural change into what should be a pure rename.

The same kind of calls appear elsewhere:
- `MainActivity` has field types such as `com.google.firebase.database.k` and `h`, `firestore.p`, `crashlytics.d_2`, and imports like `ads.e_2` and `signin.c_2`. These need the real class names: `FirebaseDatabase`, `DatabaseReference`, `FirebaseFirestore`, `Query`, `CollectionReference`, `FirebaseCrashlytics`, `GoogleSignInClient`, plus `FirebaseApp.initializeApp`.
- `CommentActivity` repeats the success/failure listener pair, the `getId()` call and the single-value name read.
- `WebviewActivity` uses `keepSynced(true)`, `child`, `setAdUnitId` and the interstitial guard.
- `CurrentSquadActivity` needs real imports for `FirebaseDatabase`, `DatabaseReference` and `StorageReference`.

Other files may still hold such names and need a search.

First, the project should compile against the declared SDK versions with no unresolved symbols. Beyond that, the checks should pin down behaviour:
- The chat room loads the newest 50 messages in descending time order.
- Each row shows its comment text and the sender's name, fetched once.
- Sending a message fires exactly one of the success or failure paths.
- On back, the interstitial shows only when `isLoaded()` is true.
- The banner receives a built `AdRequest` with its listener attached.